In the household "mine" list, when a load-more request fails or its response body is missing or unreadable, the paging offset stays where it moved to. The next load-more then asks for the page after the one that failed, so rows are silently skipped. A response with no body also crashes. A failed load-more should leave paging as it was, so retrying fetches the same page. A missing body should count as an ordinary failure.

`loadData` changes the `start` field before it sends the request. For `HttpClient.SHOW_DATA` it resets `start` to 0, and for load-more it probably advances it by a page. It then passes `String.valueOf(start)` and a page size of 20 to `model.loadData`. When `onFailure` runs, or the parsed `responseBean` comes back null, the code only calls `loadDataFailure()`, so the advanced offset stays. There is a second problem: `response.body().string()` is called without checking `body()` for null. A missing body throws a NullPointerException that the `IOException` catch does not handle.

My plan is to capture `start` before the branch as `previous` and after it as `requested`. On either failure path I roll back, but only for `LOAD_MORE_DATA`. A failed refresh should still leave `start` at 0. I also roll back only if `start` still equals `requested`. If a later refresh or load-more has moved `start` since then, blindly writing `previous` back would undo that newer state. That check is the reason I compare against the captured value and do not simply subtract a page. Reading the body through a null check makes a missing body fall through to the existing null-`responseBean` failure branch. The existing note that the refresh and load-more indicators are not finished on failure is not affected by this.

A test should cover these cases:
- A failed load-more leaves `start` unchanged, and the next call requests the same offset.
- A null body goes down the failure path and restores `start` without throwing.
- A failed refresh keeps `start` at 0.
- A stale load-more failure that arrives after a newer request does not overwrite `start`.